The music picker's previews misbehave. Tapping a second track while the first is still loading can leave two previews playing over each other. A preview that was stopped rather than still playing never has its player freed. Closing the picker stops the current player but does not release it. Leaving the picker while a preview is still loading lets it start playing in the background. Previews should play one at a time, free their player once replaced or when the picker closes, and stay silent if the screen has stopped. Separately, the loading animation should go away when the music list fails to load.

Right now a tap on a row calls playMusic on a fresh Thread, because prepare() on a URL can block for seconds. Nothing stops two of those threads from running together. Each one checks mediaPlayer, builds a new player, prepares and starts it. So when two taps land close together, both players can end up running, and the first one is orphaned without ever being released. The cleanup at the top of playMusic is also too narrow: it only stops and releases the old player when isPlaying is true. A player that was paused, stopped or is still preparing is simply overwritten and leaks. onDestroy calls stop() but never release().

I'll make playMusic @Synchronized so previews are set up strictly one after another. I'll mark mediaPlayer @Volatile because it is written on the worker threads and read on the main thread in onDestroy. I considered an executor or coroutines, but locking on the activity is the smallest change that fits the existing Thread-per-tap code. The release step moves outside the isPlaying check, so the previous player is always released and nulled, and stop() is still called only when it is playing. onDestroy gains a release().

The tricky case is a preview that finishes prepare() after the user has left. Before starting, I check that lifecycle.currentState is at least STARTED, so a stopped screen stays silent. Reading lifecycle off the main thread is probably fine for a state peek, but I should double-check that. A race remains where onDestroy releases the player while a worker thread is mid-prepare. The existing catch around prepare/start should swallow that, though it deserves a look. In the DataError branch of bindDataMusic I'll hide lottieLoading so a failed fetch doesn't spin forever, and the style screen gets the same fix.

A test should hold player creation behind a latch, tap two rows, then release the latch. It should assert that only one player ends up started and that the earlier one is released. It should also check that destroying the picker releases the last player, and that stopping the screen while setup is held leaves the new player unstarted.